The callback that SearchFragment gives MediaListAdapter for a tapped search result is named SessionSeekCallback, but it has nothing to do with seeking in a session. The name misleads anyone reading the adapter or the click listener. It should carry a name that says what it does.

ViewActionListener's default branch reads MediaListAdapter.onDelete and casts it to SessionSeekCallback. It then invokes it with the SearchResult and its position. The class itself only holds a SearchFragment owner and receives the tapped item and its position. SearchFragment creates it and passes it as the first argument of the search-results-mode constructor. The name comes from elsewhere and tells a reader nothing about what tapping a result does, so I am renaming the class to PlayResultsCallback.

Renaming the type everywhere is cleaner than adding a comment at each use. It touches the class and its constructor, the import and constructor parameter in MediaListAdapter, the construction in SearchFragment, and the import and cast here. The field stays named onDelete for now. Behaviour is unchanged: the same object is invoked with the same arguments. Any other references to the old name across the project still need a look. A test should confirm that tapping a search result still reaches the fragment's handler with the right item and position.